The test suites across the raid and battle-HUD client tests build their fake battles with a fixture helper that sits in the mod's own package (com.selralor), while the other test scaffolding they depend on (Host, StandinServer) lives in the shared standin package. Tests should get the battle-building fixture from that same shared standin location, so that all harness pieces come from one place and the mod's package holds no test-only helpers. Every test that builds species, battles or actors must keep behaving exactly as it does today.

Today the raid state tests import com.selralor.TestBattles and call its species, battle and actor helpers to build client battles with named species, typed Pokémon and extra actors on either side. The rest of the harness they use, Host and StandinServer, already comes from the standin package. So the battle fixture is the one helper that sits apart from the others, inside the mod's own namespace. The goal is to put it alongside the rest of the standin harness so the test infrastructure lives in one place.

The fix I have in mind is a move plus a rename: the helper becomes StandinBattles in the standin package, matching the naming of Host and StandinServer. I could keep a TestBattles alias in com.selralor that forwards to the new object. But that would leave two names for one fixture, and the goal is that the mod's package holds nothing test-only, so every caller switches over. In this file that is the import plus the calls in the side-config test and the raid-music test. The same edit applies in RaidMixinCalleesTest, RaidEventsTest, EscapeAndTierTest and BattleTooltipTest, including the bare species registrations for Gyarados and Sandshrew. Those are called only for their side effect, and I must not drop them while renaming. Other test files probably use the old name too, so I'll search the tree for any leftover TestBattles reference before removing the old object.

The helper's signatures have to stay the same, including the optional second type on species and the optional actor type on playerBattle. If they did not, a test could pass for the wrong reason. No new test is needed: the existing assertions on side1 actor order, playing sounds, escape submissions and tooltip damage brackets are the check that behaviour is unchanged.